The view models and callbacks behind the login flow have numbered names: LoginViewModel, LoginViewModel2, LoginViewModel3, LoginCallback2 and LoginCallback3. Nothing in those names says which screen each one serves. The OTP screen's binding, activity and click handling all point at LoginViewModel2. These classes should get names that say their role, so that reading or changing the OTP and sign-in code no longer means guessing which number is which.

Right now the OTP binding stores a LoginViewModel2. It casts to that type in setVariable when the variable id is 10, reads it back in executeBindings, and exposes setViewModel(LoginViewModel2). The class comment names the same type. The abstract OtpBindingBase declares both the field and the abstract setter with that type, so the two must change together or the override breaks. Because this view model serves OTP verification only, I am renaming it OtpViewModel. Its callback LoginCallback2 becomes OtpVerifyCallback. I am also renaming the siblings by role: LoginViewModel3 to SignInViewModel, LoginCallback3 to SignInCallback, and LoginViewModel to ResultViewModel. The alternative is to keep the numbered names and add comments, but that still leaves every cast and import misleading.

This is a pure rename. The dirty-flag bits stay the same: 0x1 for emailInput, 0x2 for the view model and 0x4 for the initial bind. The variable id 10 and the binding logic are untouched. Other places also refer to the old type names and need updating. ViewClickListener has casts in cases 3, 6 and 7 and constructs the callbacks. OtpVerifyActivity has its field, locals and the ViewModelProvider class lookup. LoginLiveDataCallback has its field and constructor. I also still need to check any remaining references, such as XML layout variable types, which probably name the class too. A build should prove this out, and a smoke test should confirm that setViewModel on the OTP screen still binds email text and the click listener.